Robolectric tests that start MainActivity (and the splash screen) leave the activities open after each test. Whatever those screens still hold or run can spill into later tests in the same run. Every screen a test opens should be torn down when that test ends, so each test starts clean.

In PracticesTest today, the helper that opens the main screen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns the activity. Nothing ever pauses, stops or destroys it. The tearDown only clears the remote-config property and resets AdsStandIn.failLoads. So the activity, its fragments and any pending work probably outlive the test. In a shared Robolectric environment that can leak state or slow later tests. The same pattern shows up across the suite: SettingFragmentTest, MainActivityTest, InAppUpdateTest, TemplatesTest, TranslateTest, MainPagerAdsTest and BreedsTest.

Closing each controller by hand in every test is repetitive and easy to forget when a test fails partway through. Instead I add a shared helper in the testing package. closeAfterTest() records a controller at the moment it is built, and closeScreens() destroys everything recorded. Every test class calls closeScreens() from @After, before resetting its other state. Where a test already destroys a controller itself, as MainPagerAdsTest does with the splash, the helper probably has to tolerate an activity that is already destroyed. A test should confirm that activities opened in one test are destroyed before the next test starts.